The loader's controller accessor has inconsistent names across the ad-loading code. Some callers use getAdController, others getController, and others unclear short names. Callers should all use one clear name, so that the ownership checks in the waterfall slot read the same as everywhere else and keep compiling.

In WaterfallSlot, when a cached loader is polled from AdLoaderCache3's strategy provider, the slot checks whether that loader's controller is something other than this.adSource. If so, another controller's loader may take the slot over, and if there is no current loader, a fallback loader is looked up. Today that check calls cacheLoader.getAdController(). The same accessor is reached elsewhere through getController() or through names whose meaning is unclear. Because the loader's accessor is being settled on a single name, getLoadController, this call site has to follow or it will no longer build.

I only change the method name. The identity comparison against this.adSource stays as it is, and so does the null check before it. Other callers, such as AdBlocker, AdLoadDispatcher, CachedLoader and AdLoaderRepository, switch to the same name alongside this. Remaining callers elsewhere in the project still need a look. A test should confirm that a cached loader owned by a different controller still takes the takeover path and one owned by this.adSource does not.